The large banner view misbehaves around native ads and its banner fallback. If a native ad that is only being preloaded into the cache fails, mode "3" still drops a fallback banner into the slot, even though nothing visible failed. Every successful load, preloads included, starts another native request, so preloads keep chaining forever. The banner created in the plain-banner path never gets a size, and the adaptive width subtracts a pixel-converted value from a dp width. Only failures and loads of the ad actually shown should drive fallback and preloading, and the banner should load with a correct size.

Right now the AdLoader listener in CustomLargeBanner does the same thing whether a request was meant for display or was a cache preload started with loadNativeAd(null, adUnitID). onAdLoaded always calls loadNativeAd(null, adUnitID) again. So a preload that succeeds starts the next preload, and the chain never stops. onAdFailedToLoad checks only bannerConfigKey and whether the remote value is "3" before calling loadAdView, so a failed background preload replaces the slot with a banner. The null first argument is what marks a preload. I'll gate both callbacks on mainLayout != null. A shown ad still preloads one successor and still falls back on failure. A preload starts nothing more and leaves the slot as it is. I'll update the comment so it says this, and keep reading the mode at failure time. CustomBanner has the same fallback check and needs the same mainLayout guard.

Separately, the AdView built in loadAdView never calls setAdSize, so I'll give it getAdSize(). In getAdSize, adWidth is already in dp (widthPixels divided by density), but the code subtracts AdsStatusHelper.dpToPx(activity, 2.0f), which mixes units. Subtracting a plain 2 keeps the small border in dp. CustomBanner's width calculation gets the same fix.

For tests, the AdLoader needs to be shadowed so each request's listener is captured. Then I can check three things. First, the shown ad's onAdLoaded issues exactly one preload. Second, the preload's onAdLoaded adds no further request. Third, a preload's failure in mode "3" leaves no AdView as the last child, in both CustomLargeBanner and CustomBanner. The banner test should also assert that the AdView's ad size is non-null.